When the bus reaches the final stop of a route, the route screen can fail because there is no next stop left to look up. This happens both when notifying passengers about the upcoming stop and when working out which stop to show as next. At the end of a route, the screen should keep working normally, with no crash.

In handleNotificationToUsersRelatedWithTheNextStop, getNextStopByOrderAndRoute returns no stop once we are at the final stop. The code then calls nextStop.getStopOrder() right away, which throws. At the last stop there is nobody to warn about a next stop, so the method should simply return. The other branch does the same thing: getTheNextStopNonProcessed gives null once every stop is processed, and the stop-order check dereferences it. There, returning early is wrong, because the caller expects a stop. Falling back to getLastStop() keeps the bus shown at the end of the route. After that fallback, the last stop can match currentStopByDistance, and then the distance object, with its close and on-the-stop flags, is kept.

That comparison also looks risky. getStopOrder() is probably a boxed Integer, so == compares object identity. It can fail for orders outside the small-value cache, so I compare the intValue() of each side instead. getLastStop() itself should be checked to confirm it cannot return null on an empty route.

Tests should cover:
- the final stop triggering no notification and no exception;
- all stops processed yielding the last stop;
- equal stop orders of 128 or more matching.